In the group member grid, tapping a regular member's avatar sometimes behaves like the add (or delete) tile, because recycled views keep a stale click handler. Normal member tiles should not trigger add or delete actions when tapped.

In onBindViewHolder, the adapter binds three kinds of tiles by dataType. For TYPE_ADD it sets an AddMemberListener on holder.imageHeader, and the TYPE_DELETE branch probably sets its own listener too. The TYPE_NORMAL branch only sets the name and loads the avatar through ImageHelper.loadImageNoCacheAvatar, and never touches the click listener. RecyclerView reuses holders across positions, so a holder that last showed the add tile keeps AddMemberListener after it is rebound as a normal member. Tapping that avatar then opens the add-member flow. The comment above the add listener even admits that recycled normal tiles keep the old listener.

The smallest fix is to clear the listener in the normal branch by calling setOnClickListener(null) on imageHeader, and to update that comment. I could split the tiles into separate view types so holders never cross over. But one holder class already serves every type here, and clearing the listener is enough. Setting null also makes the view clickable, which is harmless. A test should bind a holder as TYPE_ADD, rebind it as TYPE_NORMAL, and check that clicking the avatar does nothing.